The main screen's code is hard to read. It checks Android versions with bare numbers and hardcodes the pager's tab count. Before showing the exit dialog it calls a preference accessor whose date-sounding name hides that it returns a yes/no answer. I want clearer, self-explanatory code that behaves exactly as before.

Right now MainActivity sets up its slide transition only when SDK_INT >= 21, and the pager adapter's getCount returns a literal 3. On the exit path, when random.nextInt(3) yields 1, it shows ExitDialog unless PreferenceManager.getLastRateUsDialogOpenDate() is true. That name reads like a date, but the result is negated as a boolean, so anyone reading it has to guess what it means. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is API 21, so the boundary doesn't move. The same cleanup is happening in the other activities, the fragment and the loader, so all the version checks will read alike.

getCount should return tabCount, so the count lives in one named place instead of a number that can drift from the tabs. I still need to confirm that tabCount holds 3 and is set before the adapter is queried. I'll rename the accessor to isAppRated, and that means updating PreferenceManager and every other caller, which still need a look. Its meaning must stay the same: true means the user has already rated, so no dialog.

A test should pin down that nothing changes. The transition still runs on API 21 and up, the pager still reports three tabs, and the exit dialog appears only for unrated users on the random branch.